Several Kotlin files import Timber under the alias AppLogger (`import timber.log.Timber as AppLogger`), FormFactorChecker among them. The alias hides which logging library is actually in use, and it differs from files that reference Timber directly. I want every file to import Timber without an alias and call it by its real name. Logging behavior and messages should stay exactly as they are.

FormFactorChecker imports Timber as AppLogger and logs through the alias. It checks whether the lock's status is already pending form factor. If not, it requests a status update and logs any failure. In the outer catch it rethrows CancellationException unless it is a TimeoutCancellationException, and otherwise logs and returns false. Each log call is preceded by a separate `AppLogger.tag("FormFactor")` call. The other files that use the alias, such as CameraSearchViewModel, AccessorySyncer, the sync jobs, ButtonConfigViewModel and firmwareCheckJob, log through it as well, but without separate tag calls. The alias adds an indirection that suggests a custom logger, and it makes searching for Timber usages unreliable.

The fix is to drop the alias in each file's import and rename the call sites to Timber. I'm keeping it a pure rename: no tags, messages, log levels or control flow change, and the paired tag-then-log calls stay exactly as they are. CameraSearchViewModel calls `e` with a named `tag = TAG` argument, which plain Timber doesn't obviously accept. Because this is a pure rename, that call should resolve the same way after the alias is dropped, but it still needs a look when compiling. Other files that use the alias must change together with these so nothing still refers to AppLogger. A test isn't really meaningful here. A clean build and a search showing no remaining `AppLogger` references is the check.